The mission element code carries leftover noise that makes it harder to read and draws compiler or IDE warnings: redundant casts, an import that is no longer needed, a fully qualified date type where the short name works, and a pointless empty-string concatenation. We want this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the "missions without elements" selection, the mission start-date handling and the mapping update must produce exactly the same queries and results as today.

In ElementMissionElement, the selection of missions without elements builds two Where clauses by casting the field to FieldRef and the null to Object. That suggests the Where constructors once needed help choosing an overload. SQLField probably implements FieldRef, so the FieldRef cast should be redundant. The null casts are the risky part. If dropping them makes the call ambiguous between two three-argument constructors, the code will not compile, so I need to check the Where overloads before removing them. Once those casts go, FieldRef is no longer used in this file, and the import can go too.

The other spots are simpler. The date handling casts to java.util.Date by its full name. The short name Date should work if the file imports java.util.Date and nothing else called Date shadows it, such as java.sql.Date, and I still need to confirm that. In the raw Where of the mapping update, the leading empty string only turned the first operand into a String. getFieldRef() probably already returns a String, or the concatenation with the following string literal converts it anyway, so the generated SQL text stays the same.

The same kind of cleanup belongs in ObservationElement. There, the casts on art1/art2/art3.getValue() and the List cast on executeCol go, which only compiles if those methods already return suitably typed values. A full build is the main check. Beyond that, a test should confirm two things: the missions-without-elements query still emits "is null" and "is not null" conditions on the same columns, and the update statement's WHERE text is byte-for-byte unchanged.